When favouriting or unfavouriting a song from an album's song list fails, the song's favourite state in memory stays flipped even though the server did not accept the change. The icon does not change. The two drift apart, and the next tap sends the wrong request. The in-memory state should be restored whenever the request does not succeed.

In the album song list adapter, the click flips the model's isFavourite before sending the request. The onResponse handler only acts on a reply containing "success", matched case-insensitively. It has an empty branch for replies containing "fail", and it does nothing for any other reply. onErrorResponse is empty as well. So on anything but success, the model keeps the new value while the icon shows the old one. The next tap then sends the opposite of what the user meant.

I will replace the "fail"-only branch with a plain else, so that every non-success reply is covered. That branch and the error listener will set albumsongListData at positiondata back to the value before the flip, which is the inverse of FLAG. I prefer undoing the flip on failure to moving it after success, because the other adapters follow the same flip-then-revert pattern. Positiondata could go stale if the list changes before the reply arrives; that probably needs a look. A test should cover a reply without "success" and a network error, and check that isFavourite returns to its starting value both times.